The utility map screen cannot get its view model. The view model now needs a remote data source to fetch Vicini stories, but dependency injection provides none, so resolving it fails. The map and feed units should load and show nearby stories.

The utility map module builds the view model with viewModelOf(::UtilityMapViewModel), which resolves every constructor parameter through Koin. The module already provides GetViciniConfig, MapCategoryMapper and ShareCarouselItem. UtilityMapViewModel now also takes a UtilityMapRemoteDataSource, and nothing here binds one, so creating the view model fails at runtime rather than at compile time. The data source wraps the Retrofit UtilityMapApi. Both of its calls take the address through @Url, and the view model passes config.url on each call, so the base URL of the service that creates the API does not matter.

I'll register a factory that builds the data source from get<GenericService>().createService<UtilityMapApi>(). That reuses the app's existing network setup instead of configuring a separate Retrofit client. A factory matches the other entries. Whether createService is cheap enough to call on each resolution, or whether single would be better, still needs a look. A Koin module check that resolves UtilityMapViewModel should pin this binding down.